The face-record grid controller is out of step with the shared list library and the permission checker, which other controllers such as the visitor-log list are also moving to. Its property delegate, generated face and placeholder models, and the permission call it uses are the ones being retired, so it will not build alongside them. The grid must behave as before. It should show one single-span cell per face that reports taps, or else one full-width placeholder. That placeholder shows the user's name, offers an add button only to those allowed to create faces, and forwards retry.

Right now the faces list is backed by ObservableListDelegate, so assigning it triggers a rebuild. buildModels creates a generated FaceItemModel_ per face, keyed by faceId, with span 1 and a click that calls mCallBack?.onFaceClick. buildEmptyView asks privilegeValidator.checkPermission(userId, true) and builds a FaceRecordModel_ with the user name, the add-button flag, a full totalSpanSize span and an onRetry hook. The need is to move onto the shared API the other controllers use: a ModelProperty delegate in place of the old one, hand-written FaceItemModel and FaceRecordModel with set-prefixed builders, and the face-specific isFaceCreateAllowed check.

I keep the face model ids the same, faceId per face, so diffing stays stable. Both models keep their span lambdas, 1 per face and totalSpanSize for the placeholder. I change the delegate, not the rebuild logic, and ModelProperty is probably the one that still triggers a rebuild when the property is set. That needs confirming. The new builder names need care. setUrl receives faceId and setImgId receives url, which reads backwards, so I have to check what each setter feeds before trusting the image and click wiring. setIds(2) also sits where spanSize(2) was, and its meaning needs a look.

isFaceCreateAllowed(true, null) no longer takes userId, so buildEmptyView stops reading that lateinit here. The KDoc saying userId must be set first may then be stale, unless something else still reads it. I should also check other callers of the old models and delegate. A test should pin down three things. A non-empty list gives one single-span item per face with distinct ids. Clicking an item reports that face. The empty view spans the full width, shows the add button only when the check passes, and calls onRetry on click.